In the HTTP request thread's error branch, the value returned by `conn.getResponseMessage()` is stored in a variable called `errorCode`, even though the numeric error code is `resCode`. This confuses anyone reading the failure path. The variable should be named for what it holds, so it isn't mistaken for the status code, with no change in behaviour.

In the branch for an unsuccessful response, the thread calls `conn.getResponseMessage()` and stores the result in a String named `errorCode`. It appends that string to a log message and places it in the bundle under `HttpRequestHelper.KEY_ERROR_MSG`. The actual numeric code, `resCode`, goes under `KEY_ERROR_CODE`. So the local name states the opposite of what the value is. Anyone who skims the bundle population could believe the code is being written into the message slot. I'll rename the local to `responseMessage`, matching the getter it comes from, and update its two uses: the log concatenation and the `KEY_ERROR_MSG` put.

This is purely a rename, in the same spirit as giving the socket factory's overrides real parameter names like `host` and `port`. The bundle keys, the logged text and the ordering all stay the same, so nothing downstream that reads `KEY_ERROR_MSG` or `KEY_ERROR_CODE` needs to change. `getResponseMessage()` can return null, and the rename leaves that case exactly as before. A test, if any, should check that a failing response still puts `resCode` under `KEY_ERROR_CODE` and the server's message under `KEY_ERROR_MSG`.